In the effect preview dialog, the effect overlay appears shifted vertically relative to the video whenever the player's video surface is shorter than the player view. The overlay should sit at the position on the video where the effect belongs, so the preview matches the final output.

Right now the method computing mEffectView's layout params handles the two axes inconsistently. For the start margin it takes getViewPositionLeft() and adds half the horizontal gap between mLayoutPreviewVideoView and the video surface. For the top margin it takes getViewPositionTop() and subtracts half the vertical gap between mPlayerView and its video surface. The surface is centered inside the player, so its top edge is offset downward by that half-gap. A position measured relative to the video therefore needs the half-gap added, not subtracted. As things stand, letterboxed video pushes the overlay up by the full gap instead of down onto the video.

The fix is to flip that sign so the vertical offset is added, matching the horizontal case. I am keeping mPlayerView as the reference for height rather than switching to mLayoutPreviewVideoView. That part probably works as is, so I am changing only the sign. When the surface fills the player, the gap is zero and nothing changes. A test should use video with a different aspect ratio from the player and check that the overlay's top margin equals the effect's top position plus half the vertical gap.